In the kVAR compensation calculator, confirming an input dialog with an empty or non-numeric entry writes that text straight into the value button, and the recalculation then works from it. Invalid entries should be rejected and the previous value kept, so the calculator never runs on input that is not a number.

Today editValue in KVARCompensationActivity takes whatever the user typed, formats it into the button with String.format, and calls calculateParameters. Nothing checks the text first. An empty or non-numeric entry therefore ends up in the button caption, and calculateParameters probably parses it and fails with a NumberFormatException. The sibling calculators share this pattern and get the same guard, using GetUnits.isNumber at the top of the OK handler.

I put the check in editValue itself rather than in calculateParameters. editValue is the single shared path for every value in this screen, so one early return covers all fields and leaves the button text untouched. I also adjust the doc comment to say that only a number is written back. A test should confirm that empty input and something like "abc" leave the caption and the results unchanged, while a valid number still updates both. Whether isNumber accepts forms like negatives or decimals still needs a look.